When a track is played from a playlist whose saved file cannot be loaded, the playlist manager rebuilds the playlist. The waiting play request is then answered with that rebuilt playlist before any tracks are in it, so the requested track never plays. The request should instead wait until the rebuilt playlist has been saved and loaded, and then play the right track. Separately, the playback screen's seek bar does not know the length of the current track, so its progress does not match the position. The bar should span the real length of the playing track.

Today a PLAY request for a playlist that isn't loaded yet stores waitingPlaylistId, waitingTrack and waitingTitle, then sends the load intent. Both onPlaylistLoaded and onPlaylistExpanded go through deliverPlaylist and land in onPlaylistReady. That method clears the waiting id, calls setPlaylist and plays waitingTrack. The expanded case passes the playlist it expanded from, and that playlist holds no tracks yet. So playing index waitingTrack from it cannot succeed, and the request is used up. The real playlist shows up later through onPlaylistLoaded, but by then nobody is waiting for it.

I could simply ignore the expanded callback and wait for a loaded one. But the manager probably only loads again when asked. A waiting request could hang forever if nothing sends a second load. My plan is to keep the PendingIntent that started the load in a new field. When the expanded, empty playlist arrives for the waiting id, I send that intent once more and return, leaving the request pending. The manager should run it after saving the expanded playlist, and the normal loaded path then plays the track. This relies on the manager queuing the load after the save, which I still need to check in the playlist manager. deliverPlaylist gets an expanded flag so onPlaylistReady can tell the two sources apart.

For edge cases, I clear the stored intent before deciding, so the resend happens only once. A second expanded callback then falls through and plays from whatever it has, which avoids a loop. If the expanded playlist already has tracks, it is played directly. If send throws CanceledException, the request ends by playing from the playlist at hand, as before. A loaded callback for another id leaves everything alone. A new PLAY request that needs a load overwrites the stored intent along with the other waiting fields.

For the seek bar, I'm adding getDuration next to getCurrentPosition. It has the same guard: it returns the media player's duration only while the state is PLAYING or PAUSED, and -1 otherwise. The activity's position receiver then sets the bar's max from the player's duration before setting the progress, so both are in milliseconds. I still need to check that a max of -1 while stopped does no harm there.

Tests should cover a few cases. With the saved playlist file missing, a PLAY for a track must end up playing that track after the NOT_LOADED, EXPANDED and SAVED events. It must not stop early on the empty playlist. A plain loaded playlist must still play at once. In playback, the seek bar's max should equal the track's duration while it plays, and progress should follow the position broadcasts.